When a dragged floating menu button is let go, it should glide back to its starting spot with a smooth ease-in/ease-out, and the first menu item should trail it on its springs. Today that return animation refers to an unclear interpolator and an unclearly named spring call, so the snap-back motion and the item-follow behaviour are hard to trust or maintain.

In SpringyFabMenuTouchListener, on release the button animates its translation back to menu.initialX and menu.initialY. On every frame, the update listener pushes the button's current translation into the first item's xSpring and ySpring. The interpolator it sets is constructed from a class whose name, CoroutineScope, says nothing about easing. The spring calls go through a method named only e, so neither line says what it does. I replace the interpolator with androidx's FastOutSlowInInterpolator, which gives the eased settle the button wants. I replace each e call with animateToFinalPosition, matching how GestureListener.onScroll in SpringyFabMenu already drives the same springs while dragging. Drag and return then move the items the same way, and the one-second duration stays as it is.

The listener still calls menuItems.get(0) without the isEmpty guard that onScroll has, and that still needs a look. A test should pin down three things after release. The button ends at initialX and initialY. The animator uses a fast-out-slow-in curve. On each update, the first item's spring final positions equal the button's current translation.